After a new health assessment is submitted, the screen is supposed to scroll once to the evaluation result. Today the scroll keeps firing on every later layout pass, so the list jumps back to the result whenever the user scrolls, expands or changes answers. It should scroll to the result once and then leave the user in control.

In HealthAssessmentActivity, when assessId is not positive, I register a lambda with vb.rvDsl.viewTreeObserver.addOnGlobalLayoutListener. The lambda builds a LinearSmoothScroller with targetPosition 1 and starts it on mLinearLayoutManager. Nothing ever unregisters it. Every global layout in the tree, including ones caused by the smooth scroll itself, binding or user interaction, fires it again and yanks the list back to position 1. If this branch runs more than once, more listeners stack up.

The fix is to make the listener one-shot: it removes itself from the observer on its first call and then does the scroll. A Kotlin lambda passed as a SAM has no usable `this` that refers to the listener, so I need an explicit anonymous ViewTreeObserver.OnGlobalLayoutListener object and must import ViewTreeObserver. Inside that object, `this` is the listener, which is what removeOnGlobalLayoutListener needs. The scroller still takes this@HealthAssessmentActivity as its context. Opening a saved result from history, where assessId is above 0, still stays at the top. A test should check that after the first layout, later layouts or manual scrolls no longer trigger a scroll to position 1.